The login presenter no longer compiles against the current core and presenter APIs. The input validators have moved packages and have new names, and attachView is now typed to the concrete view in presenters. Bring the login presenter in line so that the build passes. The card and mobile OTP validation must keep working exactly as it does today, including its error messages.

LoginPresenter imports InputValidators from app.core.validation. When the OTP channel is "card", it checks the Ponta number with isValidPontaNumber. When the channel is "mobile", it checks the phone number with isValidMobileNumber. Either failure shows tvPhoneNumberError with error_ponta or error_phone and returns false. attachView takes a BaseView and casts it to PreregisterView. Across the codebase the validators now live in app.core.ui.validation as isPontaNumber and isPhoneNumber. EditProfilePresenter, HomePresenter and SeldaVexListPresenterImpl are moving to attachView signatures typed to their own views. The login presenter has to follow suit, or it breaks against the shared interface.

I'll update the import and the two validator calls and change attachView to accept PreregisterView. I'm keeping the explicit cast and its comment, like the other presenters do. It's now redundant but harmless, and rewriting the body goes beyond the task. I should check whether PreregisterPresenter's declared attachView signature matches PreregisterView, and whether the BaseView import is still used elsewhere in the file. A test should pin down that a bad Ponta number on "card" and a bad phone on "mobile" still set the matching error string and return false, and that valid input passes.